The rainfall card on the agricultural monitoring screen can crash when the rain graph data has no bar entries or the last entry carries no marker. It also keeps reacting after the view is gone, and it shows a stale rise/fall arrow when the difference is zero. Fix all three.

The observer on tempViewModel.rainGraphData is registered with requireActivity() as owner, so it outlives the fragment's view. After the view is destroyed, or when the fragment is recreated and the activity still lives, it can fire and touch dead views or add duplicate observers. Switching to viewLifecycleOwner ties it to the view. In the SUCCESS branch, lastBarEntries?.last() throws on an empty list, and the hard cast to TempRainMarker throws a ClassCastException or NullPointerException if entry or its data is null. I'll use lastOrNull() plus a safe cast, and return@observe when there's no marker, because with nothing to show, leaving the card untouched is better than crashing.

In the sign-coloring helper, the zero branch only resets the text colour. A TextView reused after a positive or negative value keeps its old compound drawable. Clearing the drawables in that branch fixes this. Tests should cover an empty entry list, a non-marker data payload, and a zero difference after a nonzero one.